The device store's Room auto-migrations run their ALTER TABLE statements through a helper named `cv.b_2.L`, whose name says nothing about what it does. Every migration step should run its SQL directly on the supplied connection through the standard androidx.sqlite API, so the migrations read clearly and depend on nothing unclear.

Each `DeviceStoreDatabase_AutoMigration_*_Impl.migrate` builds a SQL string and passes it to `cv.b_2.L(_tmp, connection)`. It probably just executes the statement on the connection, but the name gives no hint of that. androidx.sqlite already provides an `execSQL` extension on `SQLiteConnection`, so I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(_tmp)`. I prefer that to keeping the helper or renaming it: it is the library's own call, and the migrations would then depend only on `Migration`, `SQLiteConnection` and the `execSQL` extension.

This is not limited to the 6→7 class. The same helper call appears in the 1→2, 2→3, 3→4, 4→5, 5→6, 7→8, 10→11, 11→12 and 12→13 migrations, and some of those run several statements in order. Every call site has to switch, keeping the SQL text and its order unchanged. Once nothing uses `cv.b_2` any more, it probably needs a look, and maybe removal. A migration test should open the schema at 6, migrate it to 7, and check that `pen_error_battery_draining` exists and is null by default.